The game-interaction class the TV fragments rely on is being retired in favour of a game-library loader, but the shared click dispatcher still routes game clicks through it. Clicking a game on the Favorites, Games, Home and Search screens must keep launching it after the switch.

Right now the dispatcher casts the target by kind: 12 to TVFavoritesFragment, 21 to TVGamesFragment, 23 to TVHomeFragment, and anything else to TVSearchFragment. In each of those branches a Game item goes to target.gameInteractor.onGameClick. The GameInteractor type is going away; the checked-change listener currently casts its target to GameInteractor and calls onFavoriteToggle on it. So these call sites also have to move off the old field or the build breaks.

For favorites, games and home, the fragments will expose a gameLibraryLoader field, and I call onGameClick on that. The search fragment will not get that field. Its game clicks will go through its mainTVService, which probably provides onGameClick. I still need to check that this method opens a game the same way the loader does. Non-Game items should still do nothing on favorites, games and search, and the SystemItem branch on home stays as it is. A test should click a Game on each of the four screens and check that it launches, and that clicks on other items on search have no effect.